The model classes reach the shared JSON object mapper in JsonValues under several different names: mapper, MAPPER, jsonMapper and JSON. This makes the generated code hard to read and grep. All of them, Tag included, should use one consistent, constant-style name, with no change in behaviour.

Today Tag.toJson builds its node from JsonValues.mapper.createObjectNode(), and getCacheKey prefixes "Tag" to the string form of a fresh empty node from the same field. Sibling classes use the same pattern, but Abt and AcEmail say mapper, LayoutContextData and LayoutButton say MAPPER, Image says jsonMapper, and the NotificationButton classes say JSON. I'm moving every reference to the single name OBJECT_MAPPER. I'm not adding aliases because that would leave several names for the same thing, which is the confusion this work removes. The field declaration in JsonValues and any leftover references in classes I haven't touched yet still need a look, or compilation will break.

Behaviour should not change. Presence still decides output, so a set-but-null tag writes "tag": null and an unset tag is left out. The cache key is still built from an empty node, so every Tag shares one key. A test should pin both of these: the presence-driven toJson output and the getCacheKey value before and after the rename.